When a network or server error comes back while the user has already left a screen such as the home page, the app can crash instead of just showing the error toast. Error reporting from background requests should work whether or not the screen is still attached.

In HomePage, three background request handlers check whether `result` equals `NETPROBLEM` or `SERVERPROBLEM`. Each then calls `getActivity().runOnUiThread(...)` to post a `Toast`. That code runs off the UI thread, so by the time the response arrives the fragment may already be detached. `getActivity()` then returns null and the call throws. The toast itself already uses the stored `ctx` field, so that field is probably kept for this purpose. I'll post through `((Activity) ctx).runOnUiThread` instead of asking the fragment again.

The cast is only valid if `ctx` really holds an Activity. I need to check where it is assigned in each fragment; in ClientOrderDetails the field is `context`. The same pattern appears in MyProfile, EditProfile, DocumentManager, OrderDetailsMore2 and others, so they all get the same fix. Other `getActivity()` calls on background paths probably still need a look. A test should fake a failed request, detach the fragment before the result arrives, and check that nothing crashes.